Tapping one of the predefined date filter tabs on the request list does not reliably set the date range or reload the list. The screen needs a single action that applies the chosen tab's date range, so the list shows requests for that period.

The view model already has filter handling: it builds activeFilters and offers filterRequests for text queries. There is also predefineDateChange, which probably computes the date range and triggers the load. The view layer has no public entry point to apply a tab choice. Because predefineDateChange appears to need a coroutine, I launch it in viewModelScope. That keeps the work tied to the view model's lifetime, so it survives rotation and is cancelled when the view model is cleared. Launching from the fragment's own scope would lose that.

The new method takes filterIndex, but it only calls predefineDateChange with no arguments. I still need to check whether predefineDateChange knows which tab was picked, for example from state the view model already holds. If it does not, the index has to reach it. Fast repeated tab taps can start overlapping coroutines, so I should check that the last selection wins. The fragment's tab listener needs to call the new method. A test with a test dispatcher should show that picking a tab updates the range and triggers one list load.